The view-model factories and the app component refer to the provider type under the unclear name o.a.a. This makes the dependency wiring hard to read and search. They should use the standard javax.inject.Provider type, so the wiring is readable and matches the usual injection API.

LoginViewModel_Factory implements o.a.a. It holds its AccountViewModel and AnalyticsLogger providers as o.a.a-typed fields, repoProvider and cacheProvider, which the constructor takes and stores. The same odd type appears in SettingsViewModel_Factory, ArticleDetailViewModel_Factory, MainViewModelProvider, TopicSelectionViewModel_Factory, BaseRepositoryFactory and AppComponent's builder-provider fields. Renaming it in one class alone does not help, because the component passes providers between all of them. So every factory and AppComponent moves to javax.inject.Provider together. I also need to check the files I haven't gone through for leftover o.a.a references, since any I miss will break compilation once the types no longer line up.

This factory keeps its field names, the constructor's order of assignments, and its raw implements clause. Only the type changes, so constructor call sites keep the same argument order. Its get() should still build a new instance on every call and assign the logger afterwards. A test should check that two get() calls return distinct view models, each with the logger set.